In FutureListPresenter, the three futures-disclaimer link handlers fetch the config into a mutable variable and then reassign that same variable to its non-null-asserted self. This pattern is noisy and misleading. The handlers should read cleanly, with identical behaviour for null config and for empty links.

Each of openFuturesDisclaimerImageLink2, openFuturesDisclaimerLink and openFuturesDisclaimerImageLink declares `var config = ConfigUtils.getConfig()` and then does `config = config!!`. The only purpose of the reassignment is to smart-cast the value to non-null. It adds a mutable binding that never changes afterward, and a reader may wonder whether it is meant to. Applying `!!` directly at the call and binding the result with `val` gives the same type and the same failure point. If getConfig returns null, the function still throws before any link check. The later logic is unchanged: the isNullOrEmpty guard and the call to contactService.openLink with the `!!` on the URL.

This is a pure readability cleanup with no behaviour change, and it fits a broader sweep removing redundant locals elsewhere. I am not changing how a null config is handled, since that would be a behavioural decision outside this scope. Any test only needs to confirm that a non-empty URL is still opened and an empty one is ignored.